When a mail message is looked up by its unique ID, the command ends up acting on the wrong message. The lookup turns the unique ID into the message's zero-based position in the retrieved list, but the index-based path expects the message number as the server assigns it, counting from 1. So a UID lookup points one message off, or to a different message entirely. A UID lookup should pick out exactly the message that carries that ID.

In each of the three places in ViewUpdater that resolve a unique ID, the code walks the uids array and stops at the first entry whose identifier matches. It then sets idx to CUtil.IntToString(i), the array position. The rest of the command treats idx as the index argument, the same as if the user had passed a message number. The doc comment and the inline comment say the same thing: it resolves to a list position, so a match in the third entry gives "2". That is the bug. The server numbers messages from 1, and the list may not be a dense 1..n sequence, so the position can be off by one or point to another message altogether.

Each entry already carries its server number in uids[i].number, so I will use that. I could add 1 to i, but that only works if the list is contiguous and ordered, and I cannot count on that. The same loop appears in three methods, so all three need the fix. The doc comment and the inline comments also have to say "message number" rather than "list position". An empty idx when nothing matches behaves as before.

A test should hold a UID list whose numbers are not 0..n-1, for example with gaps, and check that a UID lookup acts on the message whose number matches. It should also check that a duplicate UID still resolves to the first match.